The mod detail screen no longer builds against the shared libraries. The premium and ad code, the loading and install dialogs, the result state types, the binding base class, the preference names and the import sheet's listener have all moved or changed shape, and this screen still targets the old ones. While it is being brought up to date, the screen should also show the mod's image and actually put the loaded native ad into its ad view. It should stop setting up when it is opened without a mod id. Title, size, favorite, import and open-game behaviour should otherwise stay as they are.

Today DetailActivity reads a blank id_key, calls finish(), and then carries on anyway. It asks the view model for the favorite and the detail and wires everything up for an id that does not exist. The rest of the file talks to types that have since moved. The ad source is imported as ads.NativeAdRepository and wrapped in NativeAdFlowWrapper. The click helper comes from a click package, and Result lives in fxc.dev.core.utils with a Result.Loading case. The open-game dialog classes live in an opengame package, and the binding hook is called createBinding. Each of these is now a compile error.

The new pieces are already in place elsewhere. A lifecycle-aware collectIn on Flow exists in fxc.dev.common.extension. The state types Empty, Success and Result sit in crypto.model, which the import bottom sheet already uses. The dialogs sit in a dialogs package, and the generated ActivityDetailBinding has an imageDetail ImageView and a LargeNativeAdView for nativeAdView. I could rewrite every call site against the new names. Instead I alias the imports: PremiumManager as NativeAdRepository and InstallGameDialogFragment as OpenGameDialog. That keeps the body readable and the churn small. The pref renames to UriPref.locationUri and AppPref.isOpenedGame, and the base class's inflateBinding, have no alias option, so those call sites change directly.

The flows now carry state objects instead of plain values, so each collector has to unpack them. For actionFlow, loading now means the value is Empty, and isLoading plus the progress bar follow that. modDetailFlow yields a detail only from Success. The detail fields are now title, images and resourceSize, and I load images into imageDetail with coil. importFilesFlow opens the directory only when a Success carries a non-empty list. handleImportState shows the progress bar for Empty instead of Result.Loading. favoriteModFlow probably emits the stored favorite or null now rather than a Boolean, so the check becomes a null test. I should confirm that type in the view model. The old wrapper around the ad flow only toggled visibility, so the view never received the ad. I collect nativeAdFlow directly, hide the view when the ad is null, and pass the ad to setNativeAd. InstallFlowCollector hands the ad to the same view type in the same way.

A few smaller fixes follow from the new signatures. downloadFile probably no longer returns a Job, so downloadAction becomes () -> Unit?. It still yields null when modDetail is not loaded. The import sheet's listener is now a two-argument lambda taking itemId and fileName, so the old ItemClickListener object becomes a lambda that just dismisses the sheet. The sheet's newInstance puts idMod into the ID_MOD argument, and I keep calling it the same way. The lazy adId property can collide at the JVM level with the base's getAdId(). I give its getter a distinct JvmName, as InstallActivity now does.

For the blank-id case, returning right after finish() is enough. Nothing below it should run, and that includes the pre-Android 10 branch that writes UriPref.locationUri. On API 33 and above the open-game dialog still shows only until the picker has been opened once, now tracked by isOpenedGame. Older versions still show it every time.

Other things still need a look. The view model must expose these flows with the new state types. MainApplication needs to supply the view model factory the bottom sheet relies on. Any other screens still on the old prefs or dialog packages need the same port.

A test should check several things. A blank id finishes the activity without calling getModDetail. An Empty action shows the progress bar, and a Success detail fills in the title, size text and image. A null ad hides the ad view, while a non-null ad makes it visible and is passed to setNativeAd. Picking any item in the import sheet dismisses it.